The snackbar helper class is misspelled `MySnakbar` and is called that way across many activities, including the login screen's validation messages. Rename it to the correct spelling, `MySnackbar`, so the name reads properly and is easy to search for, with every caller updated and behavior unchanged.

In `Login.onClick`, when `btn_Login` is tapped, the code checks for an empty email, an invalid email and an empty password. Each failure calls `MySnakbar.show(Login.this, view, message)`. The misspelling is only in the class name. Many other activities use the same helper the same way, among them `CreateInstructor`, `NewCreateDisplayInstructor`, `EditSkill`, `AddSubject`, `NewAssignInstructor`, `CreateHoliday`, `NewBroadcastss` and `Add_Group`. So this is a project-wide rename, not a fix in one file.

I'm renaming the class itself, along with its file and any imports, rather than adding an alias and leaving the old name in place. A leftover misspelled name would keep spreading. The signature and the message strings stay exactly as they are; fixing the ".." punctuation is out of scope. The risk is a missed reference somewhere, so I need a project-wide search for `MySnakbar` and I need the build to compile. A quick check should confirm that each login validation branch still shows its message.